The lyrics UI code still types its lambdas with the project's own opaque callback interfaces (d2.c_2 for one argument, plus the three- and four-argument variants). Each of these has its own single-letter method (k, i, h), so a lambda built in one place can't be handed to code that expects Kotlin's standard function types without an adapter. We want the lazy-list content builders and their click or seek callbacks to use the standard Kotlin function interfaces and be called with invoke. That makes them interoperable and easier to read.

VersionListContent is a one-argument callback: it implements d2.c_2 and does its work in k, which takes the LazyColumn receiver. It checks that receiver is non-null, builds a LyricLineItem2 item renderer and registers it with lazyColumn.a. It also stores and forwards onVersionClick, which is another d2.c_2. The interface has an unclear name and a single-letter method, so anything passing these callbacks around depends on a private contract instead of kotlin.jvm.functions. I'll switch the class to Function1<Object, Object>, rename k to invoke, and retype the onVersionClick field, the constructor parameter and the local copy as Function1. Apart from the local copy's type, the lambda body stays exactly as it is.

I could wrap the existing d2.c_2 instances in adapters. That would leave two parallel callback types and extra allocations in composition, so a direct swap is cleaner. Function1 is generic over Object, and k already took and returned Object, so no cast changes. The swap has to happen across the whole web at once. LyricLineItem2 receives onVersionClick as its onSeek, so its constructor must take Function1 and it must implement Function4 with invoke. BoxConstraintsContent builds VersionListContent and casts the remembered value, so it needs Function3 and a Function1 cast. LyricLineItem3 and LazyListBuilder also take one-argument callbacks. Any remaining caller that invokes .k, .h or .i on these objects, or that passes a d2.c_2, probably still needs a look. That includes the R.d_2 wrapper and the caller that supplies the click handler.

A test should show that a VersionListContent constructed with a Function1 click handler, when invoked with a list scope, registers versions.size items. It should also check that clicking a row reaches the same Function1 instance with the expected version.